ControllerRGBOneActivity calls methods with unclear short names: `.c(...)` on the mesh-group query result and `k(1f, 100f)` on the brightness seek bar. These probably don't match the real API of the HTTP and seek bar libraries, so the screen may not build. The wanted outcome is that it builds again, with the group query and the 1–100 brightness bar working as intended.

In this activity, the all-set branch and the group branch both call SmartHttp.queryMeshGroup. Each passes the result to `.c(...)` with an HttpRequest callback. The brightness bar takes `setSteps(99)` and then `k(1f, 100f)`. Nothing in these names says what they do. From the arguments, `.c` is probably the Rx-style subscribe that attaches the HttpRequest observer, and `k` probably sets the range of the seek bar. The other seek bar screens (RangeSeekbarDialog, LightAjustSeekbarDialog, ColorSelectActivity and the rest) are switching from `k` to `setRange` at the same time, so I'll use that name here too, along with `subscribe`.

This is only a rename. The arguments, the "0" group address in the all-set branch, the step count and the indicator formats all stay the same. I considered adding wrapper aliases instead, but that would keep the unclear names alive. The screens that aren't changing yet still need a check for leftover `k(` or `.c(` calls. To verify, it's enough that the project compiles, the brightness bar runs from 1 to 100 in 99 steps, and both query branches still get to onSuccess.